The toJson overrides across the GraphQL response adapters name their last parameter inconsistently, as obj or o. That makes the serialization methods harder to read and compare side by side. I want one descriptive parameter name, value, used everywhere the Adapter interface's toJson is overridden.

In ProductionAnalysisItemsWithChartQuery_ResponseAdapter$Home, toJson takes its payload as Object obj and immediately casts it to ProductionAnalysisItemsWithChartQuery.Home. Sibling adapters do the same, and at least one, the GetChargerConsumptionScopeQuery Home adapter, calls it o. The names carry no meaning. Using value makes it clear that this is the object being serialized, and every adapter then reads the same way.

This is purely a rename of a local parameter and its single use in the cast, so behaviour does not change. The getClass null checks, the home local and the writing logic stay as they are. I am renaming only the parameter, not the local variables like home, me or data, because those already describe their types well. The other response adapters need the same edit so the convention is uniform, and I should check that no javadoc or comment refers to obj. Existing serialization tests should pass unchanged, and no new test is needed because nothing observable changes.